The view binding classes look up their child views through a `findChildViewById` helper that they reach through `kotlin.ExceptionsKt`. That Kotlin class is the wrong place for a view lookup. The bindings should use the view-binding library's own lookup helper. That keeps the generated-style Java classes tied to the AndroidX view-binding API rather than the Kotlin standard library. It should change nothing about which views are found or how a missing view is reported.

In `ListItemScanResultBinding.bind`, each required view is fetched with `ExceptionsKt.findChildViewById(rootView, id)`, imported from `kotlin.ExceptionsKt`. The views are `deviceImage`, `deviceName`, `ledPairingSequence` and `lottieView`. The first null result breaks out of the `missingId` block, with `id` holding the missing view's ID. Kotlin's `ExceptionsKt` is a stdlib facade and probably has no business providing a view lookup. The AndroidX view-binding artifact offers `ViewBindings.findChildViewById` for exactly this. I'll import `androidx.viewbinding.ViewBindings`, drop the Kotlin import, and switch every call site. The same replacement goes into the other binding classes: `FragmentVerifyFirmwareVersionBinding`, `FragmentFirmwareUpdateBinding` and `DialogConfirmationOverlayBinding`.

I'm keeping the labelled-break structure, the lookup order and the variable types as they are, and touching only the call target. That way, the "first missing ID wins" reporting stays as it is. Some files cast the result explicitly and this one relies on the generic return. I'm not normalising that, because it's unrelated churn, though the un-cast form should still be checked to compile with the new helper. Further files that still import `ExceptionsKt` need a search so none are left behind. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout lacking, say, `deviceName` still fails reporting that ID, not a later one.